Several activities, among them ProjectDetailsActivity, SignInActivity, PlayDetailActivity and HTMLTextActivity, each repeat the same boilerplate. Each one inflates its layout, installs R.id.toolbar as the support action bar, enables the Up arrow and overrides onOptionsItemSelected so that Up finishes the activity. The copies already differ slightly, for example in null checks. Toolbar setup and Up-to-finish behaviour should live in one shared place, so every such screen behaves the same and new screens get it for free.

Today ProjectDetailsActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_fragment_host), casts findViewById(R.id.toolbar) to Toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() without a null check. It also overrides onOptionsItemSelected to finish() on android.R.id.home. SignInActivity, PlayDetailActivity and HTMLTextActivity carry near-identical copies. I'll add an abstract ToolbarActivity base with setContentViewWithToolbar(layout), which does those steps and returns the Toolbar, plus the shared Up handler. Returning the toolbar matters because SignInActivity keeps it for onToolbarRequested().

In ProjectDetailsActivity I only switch the superclass, replace the three setup lines with one call, and drop the override and the now-unused imports (MenuItem, AppCompatActivity, Toolbar). The fragment transaction stays as it is. Where an activity set the title through the ActionBar, I'll call setTitle after setup instead; those activities guarded against a null ActionBar, so I need to check that setTitle still reaches the toolbar. A test should confirm that Up finishes each activity and that the toolbar shows the Up arrow.